Several local variables in the upcoming-movies screen have names that mislead. When the TMDB results are parsed, the movie id sits in a variable called `months`, the title in `temp`, and the JSON object in `movie1`. In the date-range builder, the number of months to look ahead is called `flag`. Anyone reading the code has to trace each value to learn what it holds. The names should say what the values are, and the behaviour must stay exactly the same. The same kind of cleanup runs through related screens.

Right now the loop over the results array in `UpcomingFragment` reads each entry into `movie1`. It stores the title in `temp`, which suggests a scratch value. It stores the `"id"` field in `months`, which is plainly wrong, since that is the movie id. Then it builds `new Movie(months, temp, date, backPoster)`. The call reads as if a month count were passed as the first argument. Further down, the query-string builder keeps an int `flag` that is 6, or 12 when `longTime` is set, and hands it to `calendar.add(Calendar.MONTH, ...)`. "flag" sounds like a boolean, but the value is a span of months.

I rename these in place: `movieJson`, `title`, `movieId` and `monthsAhead`. I am not extracting a helper or restructuring the parse. That keeps the change a pure rename that is easy to review. The odd `jsonArray.length() != 0 && jsonArray != null` ordering and the backdrop fallback to `POSTER_PATH` stay as they are. So do the 6/12 values and the clamping behaviour of `Calendar.add`. The new names must not clash with anything else in scope. `title` is a new local inside the loop body, so I should check that no field or outer variable in that method already uses it in a way a reader could confuse.

The other files get the same treatment, and one of them is more than cosmetic. `getWorldRelaseInMillis` on `WatchlistMovie` is a public method, so renaming it to `getWorldReleaseInMillis` means every caller has to move with it, including `ReminderHandler` and `WatchlistAdapter`. I also need to search the project for any remaining callers. No behaviour changes anywhere. A test would only confirm that parsing a sample response still yields Movie objects with the same id, title, date and image. It would also confirm that the date range still spans 6 or 12 months.